convertToUnixMs crashes on input that java.time rejects with a DateTimeException instead of returning the 0L fallback it already uses for bad arguments. Separately, monthsAgo depends on the device's default time zone. Parse failures should be logged, not crash, and monthsAgo should be consistently UTC.

Right now convertToUnixMs catches only IllegalArgumentException, logs it under LOG_TAG and falls through to return 0L. java.time's parse and conversion calls usually throw DateTimeException, or DateTimeParseException, which is a subclass of it. Neither is an IllegalArgumentException, so they escape the method and reach callers that expect the 0L sentinel. I'll add a second catch for DateTimeException that logs the same way and falls through to the same return. Catching Exception would also work, but it would hide unrelated bugs, so I'd rather stay narrow.

In monthsAgo, LocalDateTime.now() takes the system default zone. The result is then stamped with a UTC offset through atZone(ZoneId.ofOffset("UTC", UTC)), so the instant drifts by the device's offset. Using LocalDateTime.now(UTC) makes the wall-clock time and the zone agree, matching the UTC handling elsewhere in the class. Tests should check that a malformed string gives 0L and that monthsAgo(0) is close to Instant.now() whatever the default zone is.